On the publish-activity screen, choosing the activity type or a disclaimer option before any field has focus crashes the app. The same happens when touching the scroll area with nothing focused. Separately, a paid activity can be submitted with the fee left blank, and any activity can be submitted without a head count. Instead of a crash or an incomplete submission, the user should get an error toast: "请输入活动费用" for a missing fee on a paid activity, and "请输入报名人数" for a missing head count.

Three handlers, onScrollTouch, onDisclaimerSelected and onActivityTypeSelected, all call getCurrentFocus().clearFocus() without checking the result. getCurrentFocus() returns null when nothing holds focus, which is the normal state right after the screen opens. So picking the paid type from the spinner first throws a NullPointerException. I am guarding each call with a null check rather than forcing focus onto some view, because clearing focus only matters when something actually has it. In onScrollTouch I read the focused view into a local once. In the two selection handlers I check getCurrentFocus() before calling it again.

The submit validation checks the region and then the detail address, and then publishes. I am adding two more branches before the publish call. The first refuses an empty etMoney only when feeEnabled is true, so free activities still go through without a fee. The second refuses an empty etApplyPersonNumber in every case. Keeping them in the existing else-if chain means only the first problem is reported, in the order fee, then head count.

The test should open the screen logged in and pick the paid type with nothing focused, which proves the crash is gone. It then fills in the region and detail address and taps publish, expecting "请输入活动费用". Next it types a fee, taps again, expects "请输入报名人数", and checks that the activity is not finishing.